The short-video audio comments view no longer fits the code around it. The audio comment model now lives in its own audio sub-package, and the item views now use a different shared callback type and different method names for focus changes and for the scroll translation animation. As a result, the comments view refers to names that its neighbours no longer provide. The view needs to work with the current item view and model again. Focus changes, the "audio started playing" broadcast to other items, and scrolling should all behave exactly as they do today.

Today ShortVideoAudioCommentsView keeps a list of AudioPlayObservable listeners, and notifyAudioPlayBegin calls onAudioPlayBegin on each one. The register and unregister methods take that same type, and registerAudioPlay skips duplicates. When focus moves, the view sets uiState on every AudioItemView. Items before the focused index become STATE_FINISHED. Later items become waiting, or another state under a condition in that loop. It then calls updateItemUi on each of them and updateFocusedUi on the focused one. For scrolling, it builds one animator per item with createTranslationAnimator, moving each item by ITEM_MARGIN times the direction.

The item view has already been changed. AudioItemView now implements Task2 from com.pelmebex.bidding, and its callback is execute. It also imports AudioComment from com.obnetix.app.model.data.comment.audio. Other users of AudioComment are moving to that package too. So the comments view no longer matches on four things: the import path, the listener type, the listener method, and the item-view method names.

I will point the AudioComment import at the audio sub-package. I will switch the listener list and both register methods to Task2, and have notifyAudioPlayBegin call execute on each entry. In the focus code, items that are not focused call onLoseFocus and the focused item calls onFocused. Scroll animators are built with getTranslationYAnim, taking the same start and end values as today. I am not adding an adapter that keeps the old observer name. The only class that registers is AudioItemView, and it already implements Task2, so a second interface would just be indirection.

What must not change: the duplicate check in registerAudioPlay, the uiState values set before each focus call, the offset bookkeeping against oldFocusedAudio, and the play and pause callbacks that setFocusedItemUIState sends to controlListener. I still need to check that onLoseFocus and onFocused do the same work updateItemUi and updateFocusedUi did, and did not pick up new side effects. Other callers of the old names probably need to move as well, as the manager already has by setting shortVideoId as a property.

A test should check four things. First, notifyAudioPlayBegin calls execute exactly once on each registered item, and registering the same item twice does not double it. Second, after a focus change, items before the index end up STATE_FINISHED with their unfocused UI applied, and the focused item gets its focused UI. Third, a playing state still reaches onAudioItemStartPlay. Fourth, one scroll step moves every item by ITEM_MARGIN in the given direction.